The view models start every coroutine through `getException()` on BaseViewModel. The base class's error handler is becoming a Kotlin property named `exception`. InfoViewModel has to use it the same way as the other view models, so the project builds and errors are handled as before.

Today `getInfoList` (page size fixed at 20) and `getInfo` each launch in `viewModelScope` with `getException()` as the context. A throw inside the block goes to that handler. Neither the success branch nor the error branch then runs, so `infoList` or `info` keeps its old value. BaseViewModel is probably moving from a getter-style function to a property called `exception`. If `getException()` disappears, these two call sites stop compiling, so I switch both to the property. I don't keep a bridging function: one spelling across all view models is the point, and HomeViewModel is already moving to `exception`.

The handler's behaviour should not change. I still need to check in BaseViewModel whether `exception` returns one shared handler or builds a new one each time. A shared one is fine as a coroutine context element, but it is worth confirming. Other BaseViewModel subclasses and any comments mentioning `getException()` need the same update. A test should make `mService.getInfoList` throw and check two things. The handler must receive the exception, and `infoList` must keep its prior value rather than receiving null.